Phones that report neither an IMEI nor a MAC address currently seem to end up sharing the same device id, so the server cannot tell them apart and push messages may reach the wrong phone. When such a phone has no saved device id yet, it should get an id of its own, different from another phone's in the same situation. A test should cover this.

In DeviceIdUtil, getIMIEStatus returns whatever TelephonyManager.getDeviceId() gives, and on these phones that is null. The id is probably built from the IMEI and MAC. A null IMEI probably either becomes the literal text "null" or skips the branch that adds randomness, so every such phone computes the same id. Then only the saved copy under csair-mmp-devices/devices/.DEVICES tells one phone from another. I will make getIMIEStatus return an empty string when the IMEI is null, so the rest of the code treats it as missing. I would rather fix it at this one source than add null checks in each caller. I still need to check how the empty string flows through the id builder, and that a real IMEI is passed through unchanged.

For the test in PushTest, I launch with a null IMEI and a null MAC, the same setup the existing -1/-1 test uses, and record the id from deviceIdCall. To make the same device look like a second phone, I delete the saved .DEVICES file from both external storage and the app files dir, then ask for the id again. The test checks that the two ids differ. Both locations have to be cleared, or the saved id would be read back and the test would pass even with the bug in place.